Code elsewhere in the project calls CoreUtils for several Kotlin-runtime chores, but CoreUtils does not offer them yet. The missing pieces are null-safe equality as Kotlin's == does it, including boxed Double and Float compared by value; the start of a data-class toString and the steps that append to it; Kotlin's "start until end" range; and lazy with a thread-safety mode. As a result those callers cannot compile against CoreUtils. CoreUtils should supply these with exactly the stdlib's behaviour, so that equality, string output, ranges and lazy initialisation act just as they would in Kotlin.

CoreUtils is an abstract class implementing FutureResolver and holding static helpers. Its tail currently ends with a method that puts two key/value pairs into a map. It has nothing for Kotlin equality, toString building, ranges or lazy initialisation. Callers elsewhere in the project probably expect those under this class name, which is why I am adding them here and not somewhere new.

For equality I delegate every overload to kotlin.jvm.internal.Intrinsics.areEqual rather than writing my own null check plus equals. The boxed floating-point overloads need that care most. Kotlin's == on Double? and Float? compares by value, so 0.0 equals -0.0 and NaN is not equal to NaN. Double.equals does the opposite on both counts. A single Object overload would hand boxed doubles to equals and get them wrong. So I add the six boxed and mixed boxed-and-primitive overloads for Double and Float, matching what Checks, ObjectUtils, AreEqualHelper and Equality do with the same Intrinsics calls. Keeping these classes identical means no call site can behave differently depending on which class it resolves to.

The toString helpers copy a fixed append order. buildString takes its arguments as a, first, second, b, third, but appends first, a, second, b, third, and returns the builder still open. appendPair and appendStrings both append a, first, b, second. The argument order that differs from the append order is deliberate, and I must not "fix" it. StringBuilder.append(Object) writes "null" for a null reference, which fits Kotlin string templates. range delegates to RangesKt.until, so an end at or below start gives an empty range, and Int.MIN_VALUE as end is handled the same way the stdlib handles it. lazy passes the mode and Function0 straight to LazyKt.lazy.

Tests should cover the following:
- areEqual(Double, Double) on 0.0 and -0.0 gives true.
- NaN against NaN gives false.
- Nulls on either side are handled without throwing.
- buildString produces exactly first+a+second+b+third.
- The two append helpers write a, first, b, second in that order.
- range(2, 5) covers 2 through 4.
- range(5, 5) is empty.
- lazy with SYNCHRONIZED runs the initializer only once.